The Boss class is cluttered with casts that do nothing: every use of getPartner() is wrapped in a cast to Actor or Mascot before reading remaining, animIndex or queue, and the event-scheduling calls in scheduleGetUp pass a null cast to Actor. The same noise runs through other classes being tidied alongside this one. It makes the attack, counter and get-up logic harder to read and hints at type problems that are not there. I want these casts gone so the code reads plainly, with no change at all to how the boss behaves.

Right now Boss reads partner state through casts like ((Actor)getPartner()).remaining, ((Actor)getPartner()).animIndex and ((Mascot)getPartner()).queue.current.id. The fact that the queue access casts to Mascot suggests getPartner() already returns a Mascot or a subtype, and Mascot extends Actor, so the Actor casts are pure upcasts and the Mascot cast is probably an identity cast. That is worth confirming against the declared return type of getPartner() before I drop them. If it does return Mascot, removing the casts changes nothing at runtime: the same fields are read on the same object.

The null casts in scheduleGetUp, passed as the first argument to messenger.schedule, are the riskier part. A bare null compiles only if schedule has no overload that also takes a reference type in that first position, because otherwise the call becomes ambiguous or binds to a different method. The first call already passes this without a cast, and the other files tidy away a similar (Actor) null passed to applyHit, but I still need to check every schedule overload on the messenger before relying on bare null. If there were an ambiguous overload, the cast would have to stay, so this is the one spot where the cleanup could change which method gets called.

I am not going to rewrite any logic around these reads. The half-chance attack, the phase-1 one-in-fifteen special, the split counter delays for partner animations 1 and 2, and the retry at 100 when the partner's current state is 2 all keep their exact conditions and numbers. A null partner fails the same way with or without the casts, since casting null succeeds and the later field access is what throws, so there is no new edge case there. The matching cast cleanups in Mascot.canGoDown, Drill, PunchDrill, EventHandler and KeyMapper follow the same pattern and need the same check that the static types already line up.

The main test is that the project still compiles with no ambiguity errors. Beyond that, a behavioural check should confirm that the boss's attack decision, counter scheduling and get-up event sequence are unchanged. That means the same event ids, values and delays get scheduled for a given random seed and partner state as before.